Several public screen fields on the application object are named after the wrong screens, which makes the menu tests hard to read and easy to get wrong. The field called `highScores` holds the scrolling credits, `scoreEntry` holds the score table, `creditsScreen` holds the About page, and `game`/`gameCanvas` are vague. I want each field to be named for the screen it actually holds, with every reference updated, including the tests. Menu behaviour must not change at all.

Today the menu tests reach into the application's public fields under misleading names. The high-scores check picks item 1 and expects `app.scoreEntry`, then reads its `names`, `scores` and `lastRank`. The About check picks item 5 and expects `app.creditsScreen`, whose `items` must contain "Version 5.2.2". The credits test binds a `CreditsScreen` from `app.highScores`. The exit test closes and reopens the "BestScores" record store through `app.scoreEntry`. The code works, but each name points at a different screen than it says, so anyone writing a new test is likely to grab the wrong one.

Comments beside the declarations would not help, because the confusion shows up at every call site. So I am renaming the fields themselves. The `HighScores` instance becomes `highScores`, the `CreditsScreen` becomes `creditsScreen`, the About `MenuCanvas` becomes `aboutScreen`, `game` becomes `gameScreen`, and the `GameCanvas(0)` instance becomes `winScreen`. Part of this is a swap: `highScores` and `creditsScreen` both stay in use but change meaning. The compiler catches most stale uses because the types differ. A leftover `app.creditsScreen.items`, though, could still compile if `CreditsScreen` happens to expose a similar member, so I need to check each use by hand. The construction in `AppStarter`, `pauseApp`, `shutdownGame` (including its `GameCanvas` cast, which now applies to `creditsScreen`), `commandAction`, and the other test classes all have to follow. Files I haven't gone through may also touch these fields and still need a look.

The tests should keep pinning the same behaviour under the new names. Pick 1 shows the five seeded names and scores with `lastRank` at -1. Pick 5 shows the version and copyright text. Pick 4 shows the credits screen and it scrolls. Exit with a failing store still brings up the exit form and then destroys the app.